Several gallery test classes each carry their own copy of the same steps: switch to the Photos tab, scan the grid for the first photo cell, tap it, then build the image viewer from the intent that tap started. Other tests copy the same "children of a view with a given id" loop. This duplication should be consolidated so tests stay short and consistent.

In ViewerTest, the setup helper launches MainActivity, clicks R.id.photos, and loops over the R.id.grid children until it finds the first R.id.lay_rel cell and clicks it. It then builds ImageSlidingActivity with Robolectric from nextStarted(main), idles, and returns the viewer. AdsAndTabsTest does the same steps inline. PhotosTabTest's cells and AlbumListTest's rows repeat the id-filter loop too. I am moving both pieces into GalleryTest: an openViewer(MainActivity) helper and a generic children(ViewGroup, int) that returns the matching children in order. The tests already inherit launch, click, nextStarted and idle from that base class, so the new helpers belong there rather than in any one test.

ViewerTest's setup then shrinks to returning openViewer(launch()), and its Robolectric and ArrayList imports become unused. One behaviour change: the old loop quietly clicked nothing if no cell matched. Using get(0) fails at once with an index error, which is clearer. The existing viewer tests should still pass unchanged, since the same first photo opens.